The emoji grid adapter for the green keyboard theme is hard to read and maintain. Its fields and constructor parameters have vague or misspelled names: a list called iconarr, a text view and an image view named icon and icon1, a category index called items or pos, and an inflater spelled infalter. The view lookups carry redundant casts, and the background is reset with a bare 0. I want the class tidied so that each name says what it holds and the intent is obvious. Behaviour must not change: same rows, same tap dispatch, same transparent reset.

The adapter now takes a context, a list of drawable names, a parallel array of unicode strings and an int that picks which SimpleGreenIME click handler gets a tap. It stores them as mContext, iconarr, unicodeArray and items. In getView it inflates emoji_item when convertView is null, and on every call it looks up an EmojiTextViewGreen into icon, an ImageView into icon1, and the RelativeLayout background into the holder. It clears the background with setBackgroundColor(0), shows the text view or the image view depending on KeypadGreenUtils.emojisupport, and on ACTION_UP calls clickevent, clickeventfl, clickeventfg, clickeventcar or clickeventsymbol for items 0 through 4.

Nothing here is broken. The trouble is that the names hide the meaning. "items" is really the emoji category. "iconarr" holds drawable names, not icons. "icon" and "icon1" are a text view and an image view, and nothing tells you which is which. "infalter" is a typo. The class comment even has to explain "items" in words. My plan is to rename everything for what it holds: drawableNames, emojiText, emojiImage, category, inflater. The constructor parameters get matching names: context, drawableNames, unicodes and category. Since two parameters now shadow fields, those assignments use this. I also update the class comment and the inline comment that mentioned iconarr, so they stay true.

I thought about going further. I could move emojiText and emojiImage into the ViewHolder, since the comment already notes they are looked up on every call. I could also merge the two emojisupport checks, or swap the if chain for a switch. Each of those changes behaviour or structure, not just naming, so I am leaving them out. This stays a pure rename and cleanup that anyone can check for equivalence. The lookups stay findViewById calls for the same ids, imageView1, imageView2 and lybg. I only drop the explicit casts, because the generic findViewById infers the target type. That probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. Writing Color.TRANSPARENT instead of 0 is the same int value, so the reset is unchanged, but it reads as intent.

The edge cases stay as they are. With emoji support on, unicodeArray still has to be at least as long as drawableNames, or getView will index past its end. Without it, getIdentifier can still return 0 for an unknown name. Any category value outside 0 to 4 still does nothing on release. I am not fixing any of these here. I only carry the comments describing them over with the new names.

Nothing outside this class should need to change. All fields but the inflater have package-private access, though, so I should search the package for any use of iconarr, icon, icon1 or items from outside. The constructor signature keeps the same types and order, so callers are unaffected.

A test worth having builds the adapter with a few drawable names and unicodes for each category. It should check that getCount and getItem match the name list. With emojisupport true and then false, it should check which view is visible and that the lybg background is transparent on a recycled view. It should also simulate ACTION_UP on a row and verify the matching SimpleGreenIME handler receives the position. That is enough to show the cleanup kept behaviour identical.